Search results sometimes flicker or show the wrong content. If a user types quickly or clears the query, a slower, older search can finish after a newer request and overwrite what is on screen. Also, if loading popular services fails, the spinner never goes away. Results should always match the latest query, and loading should end on error.

Right now `search(query)` sets `loading = true` and launches `searchUseCase.search(query)` with `onEach`/`launchIn`. Nothing keeps a reference to that collection. Each new query starts another independent flow, and whichever one emits last wins the `uiState` update, even if its query is stale. `getPopularServices()` has the same shape. It only handles `ResultData.Success`, so an error leaves `loading` stuck at true. The debounce on `searchText` narrows the window but does not remove it.

I'll keep a single `searchJob` and assign it the `Job` returned by `launchIn`. Both `search` and `getPopularServices` cancel the previous job before starting, so a pending search can't overwrite popular services or a newer search. I'm choosing cancellation over tagging results with their query and dropping mismatches, because it also stops wasted work. In `getPopularServices` I'll reset `loading` on `ResultData.Error`. The popular-services collection itself probably should be stored in `searchJob` too, so a later search can cancel it; that still needs a look. Tests should check that a slow first query's result never reaches `uiState` after a second query, and that an error from popular services clears `loading`.